When the invoice application screen is recreated, for example after a rotation, the electronic or paper invoice form gets stacked on top of the one restored with the activity. The container ends up holding two forms. It should show exactly one form after recreation, with the title still matching the invoice type.

In onCreate, ApplyorInvoiceActivity reads the "invoice_type" extra. It sets tvTitle to 电子发票 or 纸质发票 and then calls transaction.add into R.id.fl with Ticket2Fragment or Ticket1Fragment. This happens on every onCreate, including the one after a configuration change. The FragmentManager has already restored the previous fragment into fl at that point, so add puts a second instance next to it and the form shows up twice.

I could guard on savedInstanceState being null and skip the transaction. That would depend on the restored fragment's own state, though, and the title is set on every onCreate anyway. Switching both branches to transaction.replace is simpler: whatever was restored gets swapped for a fresh instance built from the same "id" extra, and only one child remains. The test should build the activity, call recreate, and assert that fl has exactly one child. It should also check that the title still reads 电子发票 and that the detail view is the first child.